When the capsules step's Continue triggers an availability check and the shop refuses it, the error message appears, but tapping Continue again does nothing. One failed check should show its message and end only that tap. Later taps should still check and navigate.

Right now the binding flat-maps each checkQtyAction tap into the checkQty Maybe. That Maybe's error goes through the outer stream, where doOnError(messageSender) reports it, and the error then ends the subscription and reaches the subscriber's error handler. Because the binding is held in untilDestroy, one refusal kills the whole chain. Every later Continue tap is then ignored until the model is destroyed. The comment even calls this intended, so I need to update it too.

The fix is to handle the failure inside the flatMapMaybe. I report it with messageSender on the inner Maybe and then turn it into completion. The tap emits nothing, navigate is not called, and the outer stream stays alive. Resubscribing the outer stream with retry would also work, but it would set up the binding again and repeat side effects. Handling it per tap is narrower. The outer doOnError and the ON_ERROR handler stay for errors that don't come from a check.

The test should have the shop refuse once and then check that exactly one message is shown. After that, a second tap has to get to the gift step.